The playback listener interface is still called PlayerEventListener2. The "2" suffix says nothing about what the type does and makes call sites hard to read. It should be renamed to a descriptive name across the codebase. That includes this Java loader, which builds feature listeners and pushes their initial metadata, and the Kotlin implementers and consumers. Behavior must not change.

In buildPlaybackFeatures, each FeatureProvider's create is called with the media item, authorization, session and that provider's Feature config. If a listener comes back, the loader builds ExternalMetadata through MediaItemMapper.toMediaInfo, copies the item's extras into a map, and calls the static metadataUpdate$default bridge with false, the mask 4 and null, so the default parameter applies. Non-null listeners are then collected. The interface type PlaybackListener replaces PlayerEventListener2 here, and SeekController and PlaybackController4 (its listener list and notifyStreamQuality) change alongside. The static helper becomes PlaybackListener.metadataUpdateWithDefaults with the same arguments.

I keep the Java call to an explicit static helper rather than calling metadataUpdate directly, because that keeps the default-argument behavior for the third parameter identical. I still need to confirm the helper really exists on PlaybackListener with that signature, probably as a companion or JvmStatic function. FeatureProvider.create's return type also has to match the new name. A test should check that each non-null listener gets one metadata update with the mapped info and the copied extras, and that null results are skipped.